The diagnosis picker fragment still refers to helpers and imports with unclear names: a lazy factory called with a bare integer, a back-press registration method called `d`, and an `AdapterDelegate` imported from a package that is not the library's own. This makes the fragment hard to read and ties it to names that don't match the libraries the project uses. The wanted outcome is that this screen, like the other fragments, calls the standard Kotlin, AndroidX and AdapterDelegates APIs under their real names. Behaviour must not change.

Today the constructor builds the owner supplier through `e_2.e(3, new OwnerProvider(fragmentProvider))`, then passes that lazy to `FragmentViewModelLazyKt.createViewModelLazy` together with the store, extras and factory providers. The `3` is opaque. It probably selects the unsynchronized lazy mode plus a defaults mask. The other fragments being converted alongside this one all resolve the same pattern to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so I use that here too. NONE is fine because the owner is only read on the main thread when `getViewModel` is first called, and the fragment stays the owner, so the view model remains in the fragment's own store.

The back handler is registered through `OnBackPressedDispatcherKt.d(dispatcher, this, callback)`. That has the shape of the Kotlin `addCallback` extension called with its default `enabled` argument. From Java the default can't be omitted, so I call `addCallback(onBackPressedDispatcher, this, true, new BackPressedCallback(viewModel))` with `true` spelled out. That keeps the callback enabled from the start and tied to this fragment's lifecycle. The guard on a null activity or dispatcher stays as it is. The dispatcher is still read from the `mOnBackPressedDispatcher` field, while another fragment switches to `getOnBackPressedDispatcher()`; that difference still needs a look, but I leave it alone here. The `AdapterDelegate` import moves to `com.hannesdorfmann.adapterdelegates4`, and the `b6.e_2` import gives way to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

Other fragments need the same treatment, and I should check that nothing else in the project still depends on the unclear helpers. A test should pin down three things. First, `getViewModel` returns a fragment-scoped `DiagnosisViewModel` that is created only on first access. Second, a system back press while the fragment is resumed reaches `BackPressedCallback` and hence the view model. Third, with no activity, no callback is registered.